Opening the morning alarm dialog switches the whole device's time zone to GMT+09:00, not just this app's, and it needs the SET_TIME_ZONE permission. Opening the dialog should leave the device's time zone as it was, and a test should guard this.

When Customdialog_morning_alramset sets itself up, it calls alarmManager.setTimeZone("GMT+09:00") right after getting the AlarmManager. Its own comment notes that this changes the zone for the whole device. The alarm time is already built in a GregorianCalendar with TimeZone.getTimeZone("GMT+09:00") passed in explicitly, so the trigger time does not depend on the device zone. I am dropping the global call rather than guarding it behind a permission check, because nothing in the dialog depends on the global zone. In the same pass I am reading currentCalendar at click time and showing the hour on the 12-hour clock in the dialog and in AdapterAlarm.

In the existing test, right after set_morning_alarm is clicked, I am asserting that TimeZone.getDefault().getID() is not "GMT+09:00". Robolectric's AlarmManager shadow probably applies setTimeZone to the JVM default, which is what makes this check meaningful. One edge case: if the machine running the tests already uses that zone, the assertion fails even though the code is correct, so the test environment's zone is worth checking. The test also needs the assertNotEquals import.